The verify timer's callbacks are named after the timer ("tick", "timer error") rather than what they do: submit the penny-auth verification, or fall back to showing the sent message. The names should match that behaviour so the flow is easier to follow and maintain.

Today the function dispatches on `switching_field`. Case 0 calls `PrineVelVerifyInteractor.onTimerTick`. Case 1 passes a `Result2` to `handleVerifyResponse`. The default branch treats the item as a `Throwable`, logs the `PENNY_AUTH_VERIFY_TIMER_ERROR` event with the message "Error in penny auth verify timer", calls `onTimerError` on the interactor, and returns `Unit.INSTANCE`. The problem is naming, not behaviour. A timer tick is probably what kicks off the verification request, and a timer failure probably just means the user sees the sent-message state. I point case 0 at `submitVerification` and the error branch at `showSentMessage`. Case 1, the logging call and the return value stay as they are.

I only rename the call targets and leave the switch and the opaque `field`/`switching_field` names alone. Those names are unclear, and changing them is a separate cleanup. `PrineVelVerifyInteractor` has to expose the two methods under the new names, and any other callers of the old names still need checking. This matches a similar rename elsewhere, where `applyFailureDelay` becomes `applyDelay`. A test should confirm that id 0 submits verification, and that the error path still logs the event and shows the sent message.